The serializer classes in the vehicle model and protocol packages refer to their building blocks through short, unclear names such as d3.g_2, b3.a_2, f3.v_2.a and r3.l_2.y. Nobody reviewing the horn command serializer, or its siblings for tires, charging and appointments, can tell which element serializer a field uses, what type the descriptor is, or which exception an unknown index raises. The wanted outcome is that these classes use the readable kotlinx.serialization types and serializers directly, so the code explains itself, while the encoded and decoded data stays exactly the same.

SoundHornCommand builds a two-element descriptor for "set_climate" and stores it as d3.g_2. Its a() returns a b3.a_2 array of f3.g_2.a and r3.l_2.y(f3.v_2.a). b() writes honked at index 0, and writes targetTempC at index 1 through f3.v_2.a only when composite.w(desc) is true or the value is non-null. c() loops over indices, sets seenMask bits 1 and 2, and throws b3.l_2(index) for anything else. Going by how the sibling serializers use these names, d3.g_2 is the serial descriptor type and b3.a_2 is the serializer type. f3.g_2.a is the boolean serializer, f3.v_2.a the double serializer, r3.l_2.y the nullable wrapper and b3.l_2 the unknown-field exception. f3.M_2.a, q0_2.a and f3.S_2.a probably play the same part for int, string and long.

I plan to swap each of these for its library counterpart. That means SerialDescriptor, KSerializer, BooleanSerializer.INSTANCE, DoubleSerializer.INSTANCE, BuiltinSerializersKt.getNullable and UnknownFieldException. I am not touching the f3.E_2 interface, the encoder and decoder types h3.u_2, e3.a_2 and e3.b_2, or the one-letter method names a/b/c/d. Those form the contract with the rest of the code, and renaming them would spread the change far beyond the serializers themselves. The descriptor builder f3.f0_2 also stays for now. The aim is readability of the element serializers, not a full rename.

The detail I have to keep exact is where nullability sits. a() wraps the double in getNullable. The p() and o() calls are the nullable-element methods, so they take the plain DoubleSerializer.INSTANCE, just as f3.v_2.a was passed unwrapped before. The skip condition in b() and the seenMask bookkeeping do not change. TiresStateSerializer, ChargingInfoSerializer and AppointmentSerializer need the same treatment, including IntSerializer, LongSerializer and StringSerializer. Other serializers in the project probably need it too, and I still need to look through them.

Tests should do a round trip of the horn command both with and without targetTempC. They should confirm a null target is left out unless the format encodes defaults, and is restored as null on decode. An out-of-range index should raise UnknownFieldException. The child serializer array should still hold a boolean serializer and a nullable double serializer, in index order.